The test comments in OptionsJobTest still carry internal job labels such as "J7" and "J15". These mean nothing to anyone reading the test. The comments should describe what the test checks in plain terms, without those tags, so the test reads clearly on its own.

The class Javadoc of OptionsJobTest starts with "J7:" and ends with "J15's vibration". The inline comment above the vibration buzz check starts with "J15:". These look like planning or tracking identifiers. They don't explain anything about sound, vibration, language reload or reset-with-confirm, and they will go stale. Other files probably carry the same kind of tag, and I'll look at those separately.

I'm keeping the wording that has meaning. The Javadoc still lists sound, vibration, language change with strings reload, and reset progress with confirm. The inline comment still says that switching vibration on buzzes through Display.vibrate to the emulator's device. Nothing that runs changes: the choose calls, the assertEquals on vibrationEnabled and the Device proxy all stay as they are. No new test is needed, since this is comment-only and the existing test should behave exactly as before.